The data-binding classes in the offerwall and withdrawfunds modules reference their layouts through `R$layout`, imported as `com.velvera.offerwall.R$layout` or `com.velvera.withdrawfunds.R$layout`. That form does not match how generated resources are normally referenced from Java source, and it keeps the modules from building cleanly. The `inflate` and `bind` helpers in these binding classes should point at their layouts through the module's regular `R` class, so the modules compile and inflate the same layouts as before.

Right now this binding class imports `com.velvera.offerwall.R$layout` and passes `R$layout.offer_dialog_offer_on_focus_single` into three places. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, and one is the deprecated `bind(View, Object)` overload that calls `bind(component, view, ...)`. The `$` spelling names the nested class by its binary name. In Java source a nested class is normally written `R.layout`, and the resource tooling generates an `R` class with a nested `layout` class. So `R$layout` probably does not resolve to anything the compiler can see, and that is why the modules fail to build.

The smallest fix that keeps behaviour the same is to import the module's `R` class and write `R.layout.<name>` wherever the layout id is used. I could instead statically import the layout fields or hard-code integer ids. Hard-coded ids would break whenever resources are regenerated, and a static import would look different from how the rest of the codebase references resources. The layout names stay exactly as they are, so each method still inflates or binds the same layout. The `root`, `attachToRoot` and `component` arguments pass through untouched. The other imports, such as the adapters and `OfferWallConfigModel`, need no change.

The same pattern shows up in sibling binding classes. In offerwall these include the hot offer, custom offer and offerwall fragment bindings. In withdrawfunds they include the withdraw fragment and claim-reward bottom sheet bindings, which import `com.velvera.withdrawfunds.R`. Each one gets the same treatment, and I should search the project for any remaining `R$` references. The real test is a clean compile of both modules. A quick instrumentation check that `inflate` returns a non-null binding whose root matches the expected layout would confirm the ids still line up.